The permission dialog listeners refer to library types by short, unclear names (ad, q_2, MaterialDialog.h) instead of the names the support-annotations, MaterialDialogs and AndPermission libraries publish. The code is hard to read and probably does not build against those libraries. It should use their real type names, with no change in behaviour.

FailureSettingsListener takes the permission proxy and a settings action of type q_2, implements MaterialDialog.h, and when the dialog button fires it calls permissionAction.a(). Its parameters carry @ad. None of those names says what it means, and they probably do not match the public names of the dependencies. So this file and its siblings (FailureCancelListener, the two Rationale listeners, SettingsRedirectAction, PermissionProxyImpl) likely fail to resolve. I plan to switch to android.support.annotation.NonNull, MaterialDialog.SingleButtonCallback and com.yanzhenjie.permission.SettingService, keeping the same fields and constructor order.

Renaming alone keeps behaviour as it is, and the renames have to land across every listener and PermissionProxyImpl together, or the types will not line up. The overridden method is still called a, and so is permissionAction.a(). Both still need checking against the real SingleButtonCallback and SettingService method names. A test should confirm the project compiles and that pressing the settings button calls the settings action once.